In MineHomeFragment, the code that fills in the user details reads the profile signature into a local variable named `str`. The name says nothing about what it holds. It should be named for its content so the block is easier to read and maintain. Behaviour stays exactly the same.

The method builds `userDetails` from `KgUserInfo.getInstance()`. It takes the signature into a local `str`. If `TextUtils.isEmpty` reports it as null or empty, it falls back to `getString(R.string.kg_user_info)`, then passes the result to `setSignature`. The logic is fine. The only problem is the generic name, which forces a reader to trace the assignment to learn what the string is. Renaming it to `signature` matches the setter it feeds and the getter it comes from.

I considered inlining the value with a ternary, but keeping the if-block keeps the empty-check fallback obvious and keeps the change to a pure rename. The variable is local, so nothing outside this block needs to change. The rename has to cover all four uses: the declaration, the check, the reassignment and the setter call. A test could pin down that an empty or null signature still yields the `kg_user_info` default and that a non-empty one passes through unchanged.